On the community following screen, a response containing exactly one group shows nothing, because that group is placed in neither the following nor the recommended list. When the request yields no usable result, the spinner and the empty state also do not behave sensibly. A single group should display normally. A failed or empty load should hide the loading indicator and show the alert message.

In the response handler, the code copies respStr into allGroups. It then sorts groups into following and recommended only when allGroups.size()>1. So a single returned group is dropped and both lists stay empty. The null check also comes after the size call, which is the wrong order. I'll put the null test first and make the condition size()>0, so one group is sorted like any other.

On the other branch of the enclosing check, nothing happens at all. The progressWheel keeps spinning and the user gets no feedback. I'll add an else that hides progressWheel and shows alertLayout. On a successful load I hide alertLayout up front, so a stale alert from an earlier attempt is cleared. A test should cover three cases. First, a one-group response lands in the right list by type and isFollow. Second, an empty list leaves both lists empty with no crash. Third, the failure path shows the alert and hides the spinner.